The open poker table needs to show round results the way Mau Binh does: every player's cards laid out in their rows, with overlays and a points label for each player. The existing result helpers, including the redraw step, only accept the Mau Binh table, so open poker cannot reuse them. They should drive the open poker screen instead, with the same skip rules, layout and scoring display.

Today BinhRedrawAction holds a BinhScreen. It walks the players in reverse order and skips any whose status is -2. For the others it gets each hand with getHandOfSeat, and for opponents it finds the seat with findSeatBySlot, typed as BinhScreen.OpponentSeat. It then adds the cells, and a score label is placed from the hand's card positions. The open poker screen offers the same operations, but its hand lookup is named getPlayerHand and its opponent seat type is nested in OpenPokerScreen. That naming gap is the only thing keeping this action from serving open poker.

I could add a shared interface over both screens. However, these helpers are package-private, and the result data they use (BinhAllInfo, from message 111/3) belongs to open poker. Pointing the field and constructor at OpenPokerScreen is the smaller change. The result flow itself stays as it is: the -2 skip, the separate handling of negative status, and the null check on the hand. One thing to keep in mind is the comment saying the opponent seat is used without a null check. OpenPokerScreen.findSeatBySlot must therefore find a seat for every opponent whose status is not -2.

The sibling helpers need the same retargeting: BinhChipAnimation, BinhShowResultAction, BinhResetAction and BinhTableGroup. The chip animation also sets the highlight's background rather than tint, and the reset uses showBubble instead of showSeatNotice. A test should build the redraw with an OpenPokerScreen and check three things: -2 players are left out, hands are found by seat, and a score label appears when a hand exists. The label width reads cards.get(3) and peek(), so the hands in the test need at least four cards.